The static setup that maps each DealsScope ordinal to its deals-filter branch still reads DealsScope.Companion into an unused DealsScopeCompanion local. That ties the class to a companion type it never uses. The mapping should build without that dependency and keep the same branches.

Right now the static block sizes an int array to DealsScope.values().length. It then fills two slots, ordinal 0 to branch 1 and ordinal 1 to branch 2, each inside a try that swallows NoSuchFieldError. Before each assignment it reads DealsScope.Companion into a local DealsScopeCompanion. Neither local is ever used. Their only effect is that this class needs the companion type and field to resolve, which is probably why it fails to build alongside the reworked notification classes. GenericNavAction now reads getDomain() and getData(), and case 2 takes DealsFilterNotification.

I'll drop both reads and the DealsScopeCompanion import. The array sizing, the two assignments and the NoSuchFieldError guards stay as they are. I'm not rewriting this as a plain switch, because callers probably index dealsScopeSwitchMap directly. I still need to check the other uses of DealsScopeCompanion across the project. A test should pin down three things: the array length equals DealsScope.values().length, entry 0 is 1, and entry 1 is 2.